ChatingActivity keeps message syncing, sending and status updates private, so helper classes in the same package (its loader thread, listeners, handlers) and same-package tests cannot call them. These entry points should be reachable package-wide without becoming public API.

Today syncMessages starts a LoadMessagesThread with this activity and the result list. sendMessage reads the input text and uses location against messages.size() when flag is set. updateMessageStatus only touches an entry when location is between 0 and messages.size(). All three are private. The callers that need them are probably same-package helper classes that receive the activity rather than inner classes, and a private member is unreachable from those. Other screens get the same treatment, for example MsgChatFragment hands itself to a DeleteConfirmListener.

I'm dropping private to package-private instead of making these public. That keeps them out of the wider API, needs no forwarding accessors, and changes no behaviour. The bounds checks stay as they are. I still need to check that every helper calling these sits in the same package. Tests in that package can then call updateMessageStatus directly. They should pin down that a location of -1 or messages.size() changes nothing, and that a valid location updates that entry's status.